The enemy code identifies each enemy type by a bare integer from 3 to 19. These numbers appear in the sprite-loading switch in EnemyList and are hard-coded in several enemy subclasses, which overwrite enemyType after construction. Xingtian's skill check also compares actionCommand with a literal 6. Nothing shows which monster a number means except a nearby Chinese comment, and a slip in one place silently loads the wrong sprites or none. I want every one of these places to refer to each type and command by a readable name, with no change in behaviour.

Today the loader in EnemyList switches on the raw type integer. Cases 3 through 19 each check one stand array for null, and if it is null, build the frame arrays for that monster. The only clue to which monster a case handles is a Chinese comment such as 傀儡 or 骷髅弓箭手, and some cases have no such comment at all, for example 13 and 14. The subclasses repeat the same numbers. Enemy_Type_kulougongjianshou sets enemyType to 4, kulouhuogongshou sets 5, huyao sets 6 and shenLong sets 16, each overriding whatever the caller passed in. Enemy_Type_xingTian fires its skills only when actionCommand equals 6. That 6 is a command code, not the huyao type, even though the two values are the same.

The problem is not a wrong value today. The type id is a contract between the loader and each subclass, and nothing ties the two sides together except both writers typing the same literal. The overloaded 6 makes this worse, because a reader cannot tell whether a given 6 means the fox demon or the skill command. Names on Enemy fix this: enemyType_kuilei, enemyType_kulou_gongshou and so on through enemyType_chiyou, plus command_jineng for the action. The subclasses inherit from Enemy, so they can use the names without qualifying them, and EnemyList can write Enemy.enemyType_xxx.

I prefer plain int constants over an enum. An enum would ripple through every constructor signature, the spawn tables and anything that stores or compares the type as an int. That is a much larger change for the same readability gain. Constants also keep the switch legal, because Java case labels must be compile-time constants. Each one therefore has to be static final int with a constant-expression initializer. Anything computed at run time would not compile as a label. A side benefit is that two names accidentally given the same value become a duplicate-label compile error inside the switch.

Every name must carry exactly the number it replaces: kuilei 3, kulou_gongshou 4, kulou_huogongshou 5, huyao 6, shirener 7, zhutouyao 8, jiangshi 9, guihun 10, fushi 11, leiya 12, xieyan 13, xuewu 14, guijiang 15, shenlong 16, xuanming 17, xingtian 18, chiyou 19. command_jineng must stay 6. The notes inside the cases that say "Type 3 loads only…" or "Type 10 has no down frames" would go stale once the number disappears from the label, so I will reword them to "This type…". Their content stays the same: kuilei leaves move, attack and down null, shenlong reuses its attack frames as stand frames, and xingtian and chiyou add a jineng set. Types that have no case still load nothing, and I am not changing that.

Other places still need a look. The spawn code, the code that builds enemies from level data, and any other switch on enemyType or actionCommand probably use the same literals. They should move to the names too, or the contract stays half-implicit. The shenLong constructor comment still says "Fixed at 16", which reads fine next to the name but could be tidied up.

A test should pin each constant to its old integer, so the renaming cannot shift a value. It should also check that loading each type from 3 to 19 fills the same arrays as before and leaves the documented ones null. Finally, it should check that xingTian creates a skill only when actionCommand equals command_jineng, which is 6.